Several activities pass raw integers to Android framework calls, such as a drawer lock mode of 1 and an intent flag of 67108864. Readers must look up or trust comments to know what these mean, and a mistyped number would go unnoticed. Calls in this activity and its siblings should use the named framework constants, so the intent is readable at the call site and the behaviour does not change.

In this activity, the setup code locks the navigation drawer by calling setDrawerLockMode(1) on setDropDownVerticalOffset. Later, a click handler builds an Intent to setDeviceId, adds flag 67108864, starts it and finishes. A comment above that flag already says 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. For the drawer, 1 is the value of DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which matches the "lock the drawer closed" intent noted in a sibling activity. I will use the constants themselves rather than add more comments, because a comment can drift from the number next to it and a constant cannot. The behaviour stays identical because the compiled values are the same. Intent is already in scope here. DrawerLayout is not, so I need the androidx.drawerlayout.widget.DrawerLayout import. I should check that the drawer field really is that androidx DrawerLayout and not some other class that happens to take an int.

The same pattern appears in setMessageCode, enforcement, CaptchaActivity and enforce, which call setDrawerLockMode(1). Raw Toast durations of 0 become Toast.LENGTH_SHORT, and in drainLoop the flags 67108864 and 536870912 become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I will treat all of these as one consistent cleanup. I will leave the now-redundant comment in place. A test could check that the drawer reports the locked-closed mode after setup, and that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP.